The Xiaomi badge code builds its badge notification with a builder from an unclear package whose methods have unreadable names. This makes the code hard to read and maintain. It should use the standard AndroidX notification builder on the "badge" channel, setting the small icon, content intent and badge count, and then build the notification.

Right now XiaoMiBadge creates its notification through a `true__2.try__2` builder imported from `new_.enum_.do_`, and calls methods like `while__3`, `enum__4`, `const__3` and `do__4`. From the arguments I can tell what these do: the launcher icon resource, the PendingIntent, the count, and the final Notification. I'll switch the import to `androidx.core.app.NotificationCompat`, construct `NotificationCompat.Builder(context, "badge")`, and use `setSmallIcon`, `setContentIntent`, `setNumber` and `build`. The channel id stays "badge", so it still matches the channel created earlier.

`goto__3("")`, `true__4("")`, `new__4(true)` and `try__4(1)` are less clear from their arguments. The two empty strings are probably title and text, the boolean probably auto-cancel, and the int possibly a priority or badge icon type. I'm leaving these calls alone for now and marking them for a follow-up look, since they have to resolve against NotificationCompat.Builder before this compiles. The reflection block after building is unchanged. A test should check that the built notification has the "badge" channel, the launcher small icon, the content intent, and a number equal to `count`.